In the signature acquisition screen, the private method that renders the recorded strokes into a cropped bitmap is named as if it bound title views. The misleading name makes the code hard to read and maintain. Give it a name that reflects what it actually does.

SignatureAcquisitionActivity has a private method called bindTitleViews. Its doc comment says it renders the recorded strokes into a bitmap cropped to the signature bounds, and the body matches that: it creates an RGB_565 bitmap sized from bounds and draws onto a Canvas. Its only job is rendering, so the name is simply wrong. The public static renderBitmap(SignatureAcquisitionActivity) helper forwards to it, which makes the mismatch obvious at the call site.

I'll rename the private instance method to renderBitmap, the same name as the static accessor. That is fine in Java, because the static one takes an activity parameter and the instance one takes none, so the two overloads don't clash, and inside the static helper the call goes through the activity instance. The method is private, so callers elsewhere should only reach it through the static helper. I'll still search the project for any remaining reference to bindTitleViews. Behaviour stays the same, so any existing test that renders a signature should pass without change.